The blocked-country logo lookup in SplashScreenActivity uses numbered, generic local names (configStyle2, styleContent2, style2). These read like leftovers from a copy-paste and say nothing about their purpose. Rename them so the block clearly reads as the logo style lookup, with behavior left unchanged.

This block fetches the "screen_launch:launch" config style from middle.repository.commonStyles. If the style and its content are both non-null, it reads the "imageview:blocked_logo" entry and passes it to updateLogo. The logic is fine. The names are the problem: the "2" suffix implies a first configStyle and styleContent earlier in the same scope, which makes readers hunt for a relation that probably doesn't exist. I'll rename them to logoConfigStyle, logoStyleContent and logoStyle so they describe what the block is for.

I'm keeping the nested null checks and every string key exactly as they are. Collapsing the checks into a safe-call chain would be tidier, but it goes beyond a pure rename and makes the change harder to verify at a glance. Before settling on the new names, I still need to check that they don't clash with anything else in scope in this function. The behavior is unchanged, so no new test is needed.